The offer mappers in ProductOfferDto no longer compile. They pass named arguments to ChooseOffer and TravelerLine that do not match those types' parameter names. I want the mappers aligned with the current constructors so the module builds again and offers still show their formatted price, main line, half-fare flag, traveler and validity.

Today toChooseOffer builds ChooseOffer with buyNowPriceLabel and tripType, and toOfferModel builds TravelerLine with halfFare and hint. Those argument names probably no longer match the constructors, which look like they now take price and mainLine, and price, halfPrice, traveler and validOffer. That breaks the build. The values passed stay the same: the price is formatted with CurrencyFormatter.formatAmount only when it is non-null, mainLine still goes through requireNotNull, and halfPrice, traveler and validOffer pass straight through. CurrencyFormatter now exists as an object that wraps the formatAmount extension, so that call resolves as it is.

I am renaming the arguments at the call sites rather than renaming constructor parameters back. The target models are probably used elsewhere, and the new names match the DTO fields, which reads better. One edge case: a null mainLine still throws from requireNotNull. A test should check that each mapper copies and formats its fields into the right properties. Any other callers that use the old names still need a look.